The week fragments open the shared "sharedPrefs" file with a bare 0 as the mode argument, which a reader has to look up or trust a comment to understand. Replace that magic number with the named Android constant so the intent reads directly. Stored progress and ratings must be unaffected.

In IntermediateLevel4Week1Fragment the preferences are opened with g().getSharedPreferences("sharedPrefs", 0), and the same literal appears in many sibling fragments. Several of them carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. Using Context.MODE_PRIVATE says the same thing in code. Because the constant's value is 0, behavior does not change. The file name and keys such as INTERMEDIATE_LEVEL4_WEEK1_RATING stay as they are, so saved ratings and checkbox states still load. This class doesn't import Context yet, so I add android.content.Context.

I apply the same edit across the other fragments that open sharedPrefs, including CheckboxScreen and FitnessProgramsTab1Fragment, so the mode is spelled the same way everywhere. Those now-redundant comments can probably go later. No new test is needed. A check that a stored rating still restores after the swap is enough.